When copying properties from the domain object into the OcContractEditgoods model fails, the helper logs the error and quietly returns null. Callers then get a null model and fail later, or skip work without warning. The copy failure should instead surface to the caller as an API-level error.

Today makecontractEditgoods builds or reuses an OcContractEditgoods and calls BeanUtils.copyAllPropertys with the domain object. Any exception is logged under SYS_CODE+".makecontractEditgoods", and then null is returned. Callers probably pass the result straight into insert or update steps. That means a bad copy either becomes a NullPointerException far from its cause, or gets lost if a caller checks for null and carries on. I don't want to add null checks at every call site. I'd rather throw an ApiException here, with a code of SYS_CODE+".makecontractEditgoods.ex", and pass the original exception as the cause so the stack trace is kept. I keep the logger.error call so the failure is still logged where it happens.

The comment above the try block should now describe the throw, not the null return. I still need to look at the callers. Any branch that checks for a null result is now dead code and can go, and I need to confirm that the enclosing methods declare or allow ApiException. A test should make the copy fail and assert that an ApiException is thrown with that code and with the original exception as its cause. A second test should confirm that a normal copy still returns the filled model.